Several classes refer to the logger library's classes by their full package names inline, such as the Logger setup in MyApplication and the page log in ProductListPresenter. This makes the lines long and hard to read. References should be short and consistent, with logging behaviour unchanged.

Today MyApplication builds its PrettyFormatStrategy (no thread info, zero method count, tag from R.string.log_tag) and registers an anonymous AndroidLogAdapter. It writes both classes with their full com.orhanobut.logger package path, even though Logger itself is already imported there. ProductListPresenter does the same with Logger.d inside the loadProducts success callback. There is no functional problem. The inline qualification only makes the calls longer and inconsistent with the existing imports. The straightforward fix is to import PrettyFormatStrategy, AndroidLogAdapter and, in the presenter, Logger, then use the simple names.

I need to check that no other class with the same simple name is imported in these files, so the short names resolve to the logger library. Nothing about the adapter's configuration or its isLoggable override changes. Whether that filter returning false is right is a separate question I will look at on its own. A test gains little here beyond confirming the build compiles and the logger is still registered at startup. Other files probably use the same fully qualified pattern and are worth a look for consistency.